The serializable model classes in player.model, MaturityContentRating among them, refer to the serialization machinery only through short, unclear names such as zh.c_2, di.l0_2, ci.e_2, w1_2.a, and one-letter methods like t, f, D, w, y, g. Nobody can tell from reading which call encodes a field, which decodes, or which reports a missing field, so reviewing or changing these classes is error-prone. They should use the serialization library's and Kotlin runtime's own readable names, with encoding and decoding behaviour left exactly as it is.

MaturityContentRating is a three-field record: kind, age and isBlocked, at indices 0, 1 and 2. Its nested Serializer builds a descriptor under the serial name "de.briritra.elderio.lib.model.MaturityContentRating" with three required elements. The static write method emits kind through the child serializer held in $childSerializers[0], then age as an int and isBlocked as a boolean. Decoding either reads all three in sequence and sets seen1 to 7, or loops over element indices, ORing in 1, 2 or 4, stopping at -1 and throwing on any other index. The synthetic constructor checks seen against the mask 7 and reports missing fields. The logic is sound, but every type and call in it goes by a name like x1_2.n, input.A, or output.t.

The problem is readability, not behaviour. I have to recover what each short name stands for from how it is used, and then switch to the real API name. The descriptor builder that takes a name, the serializer and a count, and whose n registers an element with an optional flag, is PluginGeneratedSerialDescriptor with addElement. l0_2 is GeneratedSerializer, where a() is getDescriptor, b() is typeParametersSerializers, e() is childSerializers, d is deserialize, and c is serialize. On the decoder side, c and b map to beginStructure and endStructure. A is decodeSequentially, w, y and D are the serializable, int and boolean element reads, and g is decodeElementIndex. The encoder side uses encodeSerializableElement, encodeIntElement and encodeBooleanElement. w1_2.a becomes PluginExceptionsKt.throwMissingFieldException, q_2 becomes UnknownFieldException, u0_2.a and i_2.a become IntSerializer.INSTANCE and BooleanSerializer.INSTANCE, h2_2 becomes SerializationConstructorMarker, k_2 becomes DefaultConstructorMarker, and zh.j_2 becomes the Serializable annotation.

I am keeping this a pure rename rather than restructuring. One option would be to rewrite these as Kotlin data classes and let the plugin regenerate the serializer. That would change a lot at once and risk shifting element order, optionality or the serial name, and the wire format depends on all three. A one-to-one mapping keeps the same statements, indices, masks and constructor signatures. Only the identifiers change, so a reviewer can confirm the behaviour is untouched.

The edge cases are the invariants I must not disturb. The descriptor must still register exactly three elements in the order kind, age, isBlocked, and all three must be marked non-optional. childSerializers must keep slot 0 as the shared kind serializer, followed by the int and boolean serializers. The mask stays 7, the default branch still throws for unknown indices, and kind's reader is still handed its previous value when it repeats. The serial name string must stay byte-for-byte identical, or existing payloads stop matching.

The same mapping applies to the sibling model classes: DisplayNodeSelect, Playlist and SubtitleTrack, plus probably others in the package. They use the same short names, and in places also bh.t_2.h for parameter null checks, which becomes Intrinsics.checkNotNullParameter. Doing them together keeps the package consistent. It also avoids a half-migrated state where some classes import the real names and others don't, which would probably not compile against a single set of imports. I still need a look at any callers outside these files that use the short names, such as Companion.serializer() consumers.

A test should round-trip a MaturityContentRating through the serializer and assert equality. It should check the descriptor's serial name, its element count of three, and its element names in order. Decoding input that lacks age must raise the missing-field error, and an out-of-range element index must raise UnknownFieldException. Similar round-trips for Playlist and SubtitleTrack would guard the other renamed classes.